The shouldInterceptRequest method in AppWebViewClient is hard to read because it writes out fully qualified class names inline, such as rx.functions.Func1, rx.plugins.RxJavaHooks, rx.Scheduler, rx.android.schedulers.AndroidSchedulers and rx.internal.util.ActionSubscriber. The import block is also slightly disordered, with a stray blank line between the rx imports. I want these types imported normally and referenced by their simple names, so the method reads like ordinary code and matches the cleanup happening elsewhere in the app. This is a readability change only. The interception behaviour, the threading, and the value returned must all stay exactly the same.

Right now shouldInterceptRequest builds an Observable from a TrueEmitter. It passes the source through RxJavaHooks.onObservableCreate when that hook is set, subscribes on Schedulers.computation() via OperatorSubscribeOn, and lazily fills the shared AndroidSchedulers holder with a compareAndSet loop. It then observes on the main-thread scheduler, subscribes an ActionSubscriber with the RequestValueConsumer, ErrorPrinter and NoOpAction, and finally returns the super implementation. None of that logic is wrong. The problem is the noise: five types are spelled out with full package paths, sometimes several times in one method. That makes the lazy-init loop and the hook call much harder to follow than they need to be.

My plan is to add imports for Func1, RxJavaHooks, Scheduler, AndroidSchedulers and ActionSubscriber, then shorten every inline reference. I'll also sort the rx imports into one contiguous group: Observable first, then Observable.OnSubscribe, then the rest. I considered leaving the qualified names in place and only adding comments, but the DashboardActivity cleanup is taking the same import-based approach for ActivityCompat, so staying consistent with that is better. Before I import anything, I need to confirm the file has no other class with a clashing simple name, such as a local Scheduler or Func1, which would make the import ambiguous. I should also check that Schedulers and AtomicReference, which the method already uses by simple name, are still imported further down. The labelled loop, the casts and the order of operations do not change.

Nothing should change at runtime, since imports only affect how names resolve at compile time. The real check is that the file still compiles and resolves each name to the same rx class. A useful test would confirm that shouldInterceptRequest still returns whatever super.shouldInterceptRequest returns for the same view and request. It would also be worth checking that the consumer still gets its value on the main thread.